Some names in PageRange make the code hard to read. The private helper that turns a page number into display text is called getpgs, which says nothing about what it returns. In equals, the cast argument is named page, even though it is a whole PageRange, so the comparison reads as if one page were being checked against another. We want names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today getpgs(int page, boolean komoku) returns the plain page number when komoku is false. When komoku is true it looks up the DataRecord for TrepRecord.getPageTitleCode(page) and uses field 15 as the title, falling back to the number when there is no record or the title is empty. The method that builds pageRange calls it for each endpoint. It joins the two endpoints with "\uff5e" or "\u2026" depending on type, or returns a single label when min equals max. The two-element case always uses "\uff5e". The name getpgs hides all of this, so I am renaming it getPageLabel, which says it produces the text shown for one page. It is private, so only the call sites inside this class need updating. The Javadoc above it already describes the behaviour and can stay as it is.

In equals, the local PageRange page reads badly next to the int page parameter of the helper and next to the pages field. A line like page.pages[i][0] invites confusion. I am renaming it other, the usual name for the compared object. The logic stays the same: first type and pages.length are compared, then every pair of bounds.

This is renaming only. No signature visible outside the class changes, no serialized field is touched, and the strings that are produced stay the same. Existing tests of the label output and of equals should keep passing without edits. A check worth keeping pins down the labels for a min/max range and a single page for both type values, with komoku on and off, and confirms that equals still rejects a PageRange with a different type or a different number of ranges.